The procedure code is full of redundant casts and wrapping parentheses on literal arguments, such as (int) 1 and (false). This noise makes effect and item calls harder to read and review. Literals should be written plainly across the procedures, with behaviour left exactly as it is.

In HeroicEpeeToolInHandTickProcedure, the held-item tick builds an EffectInstance using Effects.field_76420_g with a duration of (int) 1 and an amplifier of (int) 0. It passes its two boolean flags as (false), (false). The casts and parentheses on literals do nothing, because 1 and 0 are already int literals and false needs no grouping. Dropping them gives a call that is identical at compile time and at runtime. The particle spawn and the LivingEntity guard stay as they are.

The same pattern appears in many sibling procedures, so I am cleaning them consistently rather than touching one file. Effect calls, ItemStack counts, the get((int) 2) armor slot index and the SOASItem.shoot arguments all change. For shoot, (float) 0.7 becomes 0.7f and (double) 0.5 becomes 0.5, which preserves the parameter types and overload resolution. A test only needs to confirm that the code still compiles and that effect durations and amplifiers are unchanged.